In the draw loop of the Color of Sound sketch, the index of the loudest FFT band lives in a one-letter variable, `l`. It is easy to mistake for the digit 1 or for a loop counter, and a reader cannot tell from the name that it decides the hue in Bubbles and Cubes modes. The variable should get a name that says what it holds. Behaviour and rendering must stay exactly the same.

Right now `l` starts at 0 before the per-band loop. On each pass, if `fft.getAvg(i)` is strictly greater than `fft.getAvg(l)`, `l` becomes `i`, so it tracks the loudest band seen so far. The Bubbles and Cubes branches then pass it to `fft.getAverageCenterFrequency` and map the result onto the hue range. In a font where `l` looks like `1`, someone could easily read `getAverageCenterFrequency(l)` as a fixed band. That makes the colouring logic harder to follow than it needs to be. I'll rename it to `loudestBand` at its declaration, in the comparison and assignment, and in both hue calls. I'm doing a straight rename rather than restructuring, such as finding the maximum in a separate pass first, because that would change behaviour.

One quirk stays as it is. Because the running maximum is updated inside the same loop that draws, the hue for band `i` uses the loudest band among indices 0 through `i`, not the loudest over the whole frame. Ties keep the lower index because the comparison is strict. The nearby `width/bands` integer division and the string comparisons on `mode` are separate matters and I won't touch them here. Nothing else uses the name, so nothing outside this method needs to change. There's no automated test for a sketch like this. The check is that it compiles and that Bubbles and Cubes frames look the same as before for the same input.